Submitting the VM creation wizard can fail with an unhandled exception instead of a wizard error. This happens when the memory option field does not hold a valid number, or when no recommended SCSI controller type can be found. The submit path should report a bad memory selection as a wizard error. When there is no recommended controller, it should go on without creating a SCSI controller instead of crashing.

In SubmitAction the try block that catches NumberFormatException and wraps it in WizardException only surrounds the call to wizardForm.getProperty("memory.sizeMB"). Reading a property cannot throw that exception. The Integer.parseInt(memoryOption) that can throw it sits after the catch, so a non-numeric value escapes as a raw runtime exception. I'll move the parse inside the try and declare memorySize before it, so it stays in scope for the option switch that follows. A null property also reaches parseInt, which throws NumberFormatException for null, so that case gets wrapped too.

The controller code calls scsiControllerType.equals(...) on the value from getRecommendedSCSIController. If that returns null, it throws NullPointerException. Flipping to the "VirtualBusLogicController".equals(scsiControllerType) form makes null fall through both branches, so no controller device is created. That is the same as an unrecognised type today. Tests should cover a non-numeric memory.sizeMB producing WizardException, and a null controller type creating no SCSI device without throwing.